In the history account list, a row that is recycled for a different account shows the wrong login time. The "last login" text keeps the earlier account's time rather than showing the new account's, and recycled rows can also keep a stale icon. Users rely on this list to pick an account, so each row needs to show its own account's last login time.

In HistoryAccountAdapter.getView, the time text is built by calling String.format on the TextView's current text, with the formatted date as the argument. On a fresh view that text is the layout's template with a format specifier, so the first bind works. When ListView hands back a convertView, the text is already a finished string with no specifier. Formatting it again returns it unchanged, so the reused row keeps the previous account's time. A similar stale-state problem affects the icon: the non-WeChat branch only sets the user name and never clears iv_icon, so a recycled row can keep the WeChat drawable. I'll clear it to null in that branch.

I want to keep the template where it is, in the layout, and not hardcode it in the adapter. So on first bind I store the original text in the TextView's tag and always format from that tag. The tag is only set when it is null, which keeps the template across reuse. This probably assumes nothing else uses that view's tag, which I should check.

In the activity test, I'll set account 1's time to 0 and bind position 1 into a view first produced for position 0. Then I'll assert the time text equals "上次登录：" followed by epoch 0 formatted as yyyy-MM-dd HH:mm:ss. That pins the recycling behaviour directly instead of depending on real scrolling.